Tooltips built with this dialog fragment appear every time the calling code asks for them, so onboarding-style hints keep coming back on each launch and become noise. We want a builder option, `maxShows`, that caps how many times a given tip appears. The count is kept per tag and survives app restarts. Tips built without the option should behave as they do today. The builder should also accept the newer formatted-text type for the title and description, and offer plainer names for the label and confirm-button setters.

Today the fragment keeps `text` and `title` as `FormattedText`. The builder only fills an arguments bundle and offers `setLabelResId` and `setOkButtonResId`. Nothing records how often a tip has been displayed, so every call to show puts it on screen. I'll switch the two fields to `FormattedText2`. I'll add builder methods `title` and `description` that put `FormattedText2` parcelables under the existing "title" and "text" keys. `label` and `confirmLabel` simply delegate to the existing setters. I still need to check where the fields are read back from the arguments, so the parcelable read matches the new type.

For the cap, I'll override `show(FragmentManager, String)` in the fragment itself rather than make every caller check. It reads a "maxShows" int from the arguments, where a missing or zero value means no limit. It keeps a per-tag counter in a private SharedPreferences file. The fragment is not attached yet when `show` runs, so I can't use `getContext()`. I'll go through `AppContextHolder.get()` instead. If the stored count is already at or above `maxShows`, I return without calling super. Otherwise I increment the count and show the tip. A null tag becomes the key "null" through `String.valueOf`, so all untagged capped tips share one counter. The count goes up before the transaction runs, so an attempt that doesn't actually display still uses up one of the shows. Other entry points such as `showNow`, or `show` taking a transaction, would skip the cap, so I need to check whether callers use them.

Tests should pin down four things. With `maxShows(2)`, the third show on the same tag adds no fragment. The count persists across fresh fragment instances. Different tags count separately. Without the option, no preference is written and every show displays.